Several list tests repeat the same steps for a page load that fails and is then retried: the network drops at the list's end, the failure shows, the network comes back, and the user scrolls again. Each copy differs in its dead host, its expected toast text and its scroll-back distance. The tests should share one consistent version of this scenario so that they stay reliable and do not depend on a particular message wording.

In the stock test, the scenario opens and closes a ServerSocket to get a port that is free. It points AppPaths at that port, scrolls to the end, and waits for lastToast() from AgriInputLookupTest to read "网络不可用". It then restores server.baseUrl() and scrolls back and forth. Other tests do the same with small differences: some use port 1, some wait for "获取失败" or any toast at all, and some scroll back 500, 300 or only 1 pixel. Matching on a specific message ties each test to the wording of each screen. Borrowing lastToast() from another test class is also awkward.

I'll move the sequence into AppTestSupport, which OrderTestSupport and FinanceTestSupport probably extend. The shared version keeps the closed-socket port. It waits for ShadowToast.getLatestToast() to become a new Toast object instead of matching text, which works whatever message a screen shows. It uses a fixed scroll back of 300 before scrolling to the end again. Each caller still asserts its own item count afterwards, so the tests still check that the next page really arrives after the retry.